The intent-sanitizer predicates, including the one for packages, hide their actual filter behind calls to cryptically named static helpers on IntentSanitizer.Builder. Each predicate's test should state its default outcome directly, so readers can see what passes without chasing those helpers.

Right now IntentActionPredicate.test casts its argument to String and hands it to IntentSanitizer.Builder.h, a helper whose name says nothing. The added comment identifies this as the Builder's default package filter, under which no package is allowed. So I write that outcome directly: the test returns false. I keep the String cast in a local, so a non-String argument still throws ClassCastException as it does today. Leaving it as a one-line delegation would keep the meaning hidden, and the sibling predicates for actions, categories, data and components get the same inline treatment.

The combinators and, negate and or also change together. They stop using Predicates and move to PredicateDefaults, with this predicate still the first operand, and every sibling class switches as well. I probably need to confirm that PredicateDefaults exists with matching and, or and negate signatures. A test should check three things: any String gives false, a non-String throws ClassCastException, and negate() gives true for any String.